Splitting a surface at a level where every element lies above it should leave the surface exactly as it is. Today the clip workshop empties the geometry and then copies the whole thing back in. That round trip is wasteful and may not restore the original faithfully. Nothing should be changed.

In the split method, each element is tagged by the sign of the sum of its vertex values. Elements with a positive sum get marked in the geometry, and the others get marked in a clone. Null comes back only when no element is positive. When every element is positive, the geometry loses all its elements, and the clone holds everything. The panel handler then sees an empty geometry, calls geometry.copy(set) to put it back, and returns. The real fault is that the split goes ahead at all when one side would be empty.

I'll first record the above/below decision per element in a boolean array. If either count is zero, or every element is above, I return null before cloning or tagging anything. The handler then keeps its guard, which needs both parts non-empty, but no longer copies anything back. A test should check three cases: a level below all values leaves the geometry unchanged, a level above all values does the same, and a mixed level still gives two non-empty parts.